The advanced feature screen crashes when the dashboard comes back with fewer than two special feature sections, because the empty-page check assumes both the first and second sections always exist. A missing section should count as having no rows, so the screen shows its empty state or its features instead of crashing.

Right now the empty check calls get(0) and get(1) on dashboard.getSpecialFeatureSections() directly and asks each section's getSpecialFeaturesGroupInfos() whether it is empty. If the list holds no section, get(0) throws an index exception inside this callback, and if it holds one section with no rows, get(1) does. The intended rule, per the comment above the check, is that the page is empty only when both the first and second sections have no rows. A missing section plainly has no rows, so each half of the condition should also be true when the list is too short to hold that section.

I'll fold a size guard into each operand: size() < 1 for the first section and size() < 2 for the second. That leaves the check where the comment says it runs, before addFavoriteHint. I am not rebuilding the section list or padding it, because the later code that uses the sections probably still expects two entries, and that needs a look on its own. A test should cover an empty list, a single empty section, a single non-empty section, and two sections, checking which of featureLayout or emptyLayout becomes visible.